On the third signup activation step, when the last name passes validation, the first-name input is marked as valid instead of the last-name input. The last-name field keeps its old look and the first-name field gets changed wrongly. After a valid last name, the success state should show on the last-name field.

In `SignupActivationStepThreeFragment`, three branches of the last-name validation end by calling `successInputView` with `mUserLastName`. Each one looks up `txtInputFirstName1` and `edtFirstName1` as the target views. This is probably a copy-paste slip from the first-name handling. Because of it, the success state lands on the first-name layout and edit text. Any earlier error on the last-name field stays visible, and whatever the first-name field showed is overwritten.

The fix is to point all three calls at `txtInputLastName1` and `edtLastName1`. I leave the `mUserLastName` argument and the trailing `false` alone. I still need to confirm those ids exist in the layout under exactly those names. I also want to check the first-name branches for the mirror mistake. A UI test should enter a valid last name after an invalid one. It should then check that the last-name layout clears its error and the first-name field's state does not change.